The consultation chat screen still talks to the server in the old way. Its presenter identifies the user only by access token, posts consultation records with user id, phone, order id and token, and confirms orders with order id and token. The backend now expects a doctor number, a user id, an order id and the message content, so these requests no longer match what the server accepts. The chat screen's user lookup, consultation posting and order confirmation should send the fields the current API expects, in the same way as the order and message screens.

Right now `ConversationPresent` passes its arguments straight through to the mine model service. `selectUserInfo` sends only an access token. `insertConsultationDoctor` sends userId, userPhone, doctorOrderId and accessToken. `confirmConsultationOrderTWDoctor` sends doctorOrderId and accessToken. The same token-centred pattern shows up in the bill, income, IM and message presenters, and those are moving together to doctorNo-based parameters. The conversation presenter has to follow, otherwise its calls carry fields the server no longer reads.

Every parameter is a String, and that drives the approach. I can't keep the old methods next to new ones as overloads, because confirm would still take two strings and insert four, and Java won't overload on parameter names. I also can't just relabel values at the call sites. A caller that still passes token-era values in the old order would compile cleanly and quietly send the wrong data in each position. So I'm changing the signatures in place to `selectUserInfo(userId)`, `insertConsultationDoctor(doctorNo, userId, orderId, content)` and `confirmConsultationOrderTWDoctor(doctorNo, orderId)`, and then going through every caller in `ConversationActivity` to check what it passes in each position. The matching service interface methods probably need their request parameter names changed as well, and that still needs a look. While I'm here I'll rename the `onNext` argument from `indexMemberResult` to `model`, to match the other presenters.

The compiler won't catch a mismatch in argument order, so a test should. It should stub the mine model service and check that each presenter method forwards its arguments in exactly the declared order, with no swaps between doctorNo, userId and orderId. It should also check that the view still gets `true` plus the returned model on success.